The match-detail screen still leaves a few things out. A finished match's summary does not show the main bookmaker's 1/X/2 odds, though a scheduled match's summary does. A scheduled match shows no written preview. Tapping a highlight clip that is not an official one does nothing useful for a user who is signed out. What I want: odds on finished matches too, a "Match preview" section with the feed's preview text on upcoming matches, and a signed-out tap on such a clip sending the user to sign in. Without these the detail screen feels incomplete and the clips are a dead end.

The feed screen tests show the current gaps. The finished-match test for eH02 checks the tabs, "Handball Plus" and that "Report" is absent, but it never checks the odds. The scheduled-match test for eH04 checks "1", "X", "2" and the three odds formatted with Locale.US to two decimals, but it never checks preview text. Each event in the fixture feed has an "odds" array. eH04 probably also carries a "preview" array that the summary ignores today, so the summary layout needs a look to see where preview text and odds are skipped. For odds, the likely cause is that the odds block renders only for the to-come state. I would rather reuse that same block for finished matches than build a second one.

For the preview, I'll show a "Match preview" heading and the paragraphs from the feed's "preview" array. The test pins the heading and the first paragraph. A scheduled event with no preview should show no heading, so the section must hide when the array is missing or empty. For highlights, eH01's clips are not the official ones. A signed-out tap on a clip should start LoginActivity, not a player or web view. The clip handler needs a signed-in check, and that check should probably reuse whatever session test the app already has. Official clips keep their current behaviour, which the other highlight tests still need to confirm.

The tests to write follow from this. In the eH02 test, each of the three odds is asserted in the same %.2f format. The eH04 test is renamed so it also covers the preview. A new test opens "Magdeburg", switches to the "Highlights" tab, taps the clip titled "Sand from the seven-metre line", and asserts that the next started intent targets LoginActivity. The test file also needs the LoginActivity import.